The route-mapping launch tests no longer reflect a real launch. A runtime's launch now runs the full task graph: service engine, base library, the app's main package and its injection, the page check and the app route. These tests set up only the route mapping, give no base library, meta info or main package, and check right away or after one main-looper idle. They need to launch the way a device does, with those packages present and the app's pages listed, and wait for the page to open. They should still prove that a mapped route opens its local page and a shared route opens only while its package is missing.

Today `mappedRuntime()` creates the "mapped" runtime and sets its route mapping: "/pages/old" to "/pages/local", and the shared route "/pages/shared" to "/common/shared". Nothing else is set up. `launch()` dispatches the intent through `MiniAppIntentInstrumentation` and idles the main looper once. It then reads the last entry of the `AppLoader` page list. The container test builds an `MSCActivity` and asserts `getPagePath()` as soon as `setup()` returns. Both checks assume the launch has finished by then.

That assumption no longer holds. The launch graph now loads the base library and the app's main package, injects them and checks the target page before it routes. With nothing on the device the graph probably stalls or fails before a page opens, and meta info would have to be fetched. Part of the work probably runs off the main thread, so one looper idle cannot be trusted to reach the end. The tests have to supply what a real launch loads, and then wait for the outcome they actually care about.

So `mappedRuntime` takes the page list of the main package. It keeps the base library on the device first, since that step also initialises the environment and the loader, and it has to run before the runtime exists. It then sets an `AppMetaInfo` for "mapped" on the runtime's app info and puts a main package listing those pages. The same setup serves `AppLaunchGraphTest` and `MscRouterChainTest`. The container test lists "/pages/local", the page the mapping leads to. The shared-route test lists both "/common/shared" and "/pages/shared", because it opens both: the shared route while its package is absent, and presumably the original route later. A page missing from the list would probably be rejected by the page check.

For waiting, I thought about awaiting the loader's launch future, as the router chain test does. Here, though, the thing under test is the page that opens. A single test can call `launch()` more than once, so I record `getPageCount()` before dispatching and wait until the count goes up. That way a page from an earlier launch cannot satisfy the wait. For the container I wait until its page manager reports at least one page. Both waits also take the loader's launch tracker, probably so that a timeout can say which task stalled rather than only that it timed out. Reading `getPages()` from the same loader instance keeps `launch()` tidy.

The base library entry lives in persistent storage, so it could leak into later tests. `reset()` therefore removes it, next to restoring the rollback config and destroying the runtime. The meta info uses null for the main path; the target path comes from the intent, so that should be fine, but it is worth confirming. The route-info removal via the inner route id stays after the wait, so the instrument launch can still find its info while it runs. Both test methods now declare `throws Exception`, because the setup touches files.

The tests should pin down three things after a full launch. The container opens "/pages/local" for the target "/pages/old". The instrument launch with `rollbackFlagP` on opens "/common/shared" while the shared package is absent. The rest of that test, which follows once the package is on the device, keeps its current expectations.